In the local political-situation leader list, tapping a row sometimes opens details with another row's image URL, usually that of the last row drawn on screen. Each tap should use the URL of the row actually tapped, so users see the matching content.

In getView the adapter writes imageUrl into psImageUrl, which is one field on the adapter shared by every row. The click listener on returnView passes psImageUrl to dealPoliticalSituation, and it reads that field when the tap happens, not when the row is bound. By then, binding other rows has overwritten it, so a tap carries whatever URL was last written to it. The listener already captures thisMap for the row, so I can read the row's own "url" from it with MapUtils.getString. This ties each tap to its row without adding per-row state. I assume imageUrl is also read from that key. I still need to check that.

I leave the psImageUrl assignment alone, because other code in the class may still read it. I also fix its comment so it no longer describes the click handler as reading the shared field. Rows with a blank or missing "url" now pass that value through instead of a stale one. I still need to check how dealPoliticalSituation handles an empty or null URL. A test should bind several rows with different URLs, tap an earlier one, and confirm dealPoliticalSituation receives that row's URL.